When saving an image to the album fails because the album or storage permission is off, the app asks "未开启相册/存储权限，是否去开启？". Tapping 确定 closes the dialog and nothing else happens, so the user is left with no path to grant the permission. Confirming should take the user to the app's permission settings. Cancelling should still show the "保存失败" toast. This applies on the share page and the other save-to-album screens.

In the share page's saveImageToPhotosAlbum failure path, an errCode equal to 1101005 raises a modal asking whether to enable the album/storage permission. Its success callback only acts on the cancel branch, where it shows the "保存失败" toast. The confirm branch is empty. The dialog promises to help the user turn the permission on, but it never does. The same empty confirm branch exists in the shop-code page and in the standalone confirm handlers used by goods details and the save modal, so all of them need the same fix.

I'll call uni openAppAuthorizeSetting in the confirm branch and pass OpenAppAuthorizeSettingOptions with OpenAppAuthorizeSettingLogger as the success callback, which is the same one the other callers use. That keeps the behaviour consistent and avoids a new ad hoc lambda per page. The file needs the aliased uni_openAppAuthorizeSetting import, matching the existing uni_ style, plus the options import. The cancel toast and the 1101005 check stay as they are.

A test should deny the album permission, open the poster through qr-code-line, and tap 保存相册. It should then check that the prompt text appears and that confirming with "modal ok" raises HostDevice.settingsOpened by exactly one. The setup should default album to authorized so the existing save test keeps passing.